The filters screen binds its tag-group and tag items by passing bare integers as the data-binding variable ids. Those ids are generated and can shift whenever layouts or variables change, silently binding the wrong object. Binding should refer to variables by name so it stays correct.

In FiltersFragment, two adapters bind their rows through setVariable. One passes 3 with a Data value for the tag-group row. The other passes 2 with a FilterTag value for the tag row. These numbers only mean something through the generated BR class. Its ids are assigned across every binding variable in the module. Adding or renaming a variable anywhere can renumber them. setVariable then quietly returns false, or sets an unrelated variable, and no error is raised.

My fix is to import com.pelribex.ecom.BR and use BR.tagGroup and BR.tag. I keep setVariable rather than switching to typed setters, because the holders use generic binding references here. The names must match the <variable> declarations in the two item layouts, which I still need to check. If they don't, compilation fails, which is what I want. The same hard-coded pattern appears in CartActivity's product binding, where I'm switching to BR.product. The cart, login and category screens also pass magic numbers for snackbar durations, which I'm replacing with Snackbar constants. A check should confirm that filter rows render their group and tag data.